When portrait detection fails partway, for example while creating bitmaps, running segmentation or saving images, the segmentation processor is never released. This happens because the exception is swallowed silently. Over repeated detections this leaks native or heavy resources. The processor should always be released once detection finishes, whether it succeeds or fails, and the existing behaviour of caching a null portrait on failure should stay the same.

Inside the PortraitConfig.isEnabled() branch, the detector creates a SegmentationProcessor inside a try block. It only calls segmentationProcessor.release() near the end of that block, after the skin image is saved. Anything that throws before that point skips the release: a mask bitmap allocation, segmentation, or a save. The empty catch then hides the failure. Portrait stays null, and BeautyDataCache.portraitCache still gets the entry. So the failure path leaks the processor on every attempt.

I'll declare the processor as null before the try, assign it inside, and release it in a finally block guarded by a null check. The constructor itself may throw, which is why the check is needed. I prefer this to adding another release call in the catch because it covers both paths in one place. It also can't double-release on success, since the in-line release call goes away. Moving the release a little later on the success path is harmless, because the Portrait fields only hold file paths. A test should make a step after construction throw and check that release is called once. It should also check that a successful run still releases exactly once and that a null portrait is still cached under cacheId on failure.